Stopping the cache services part way through can damage the user's cache. If the updater is stopped while it is reading the cache file, it can go on and write a half-loaded map over that file. A stopped save can crash instead of reporting CANCELLED. Asking for a track that is already cached still raises the download notification. Switching to a cache that has no copy in memory yet drops the flags held before the switch. Stopping a service should leave the stored cache as it was, and the tests should pin each of these cases down.

AudioCacheUpdater and AudioCacheSaver each keep the running CancelSignal in a field called task. The worker thread sets it. The main thread cancels it from onStartCommand on a CANCEL intent, or from onDestroy. onDestroy cancels the signal and then sets the field to null. The worker, though, reads the field again after load or save returns. In the updater the check after the load is "this.task != null && this.task.isCancelled()". Once onDestroy has cleared the field, that check is false. The worker then treats a partial map as complete, marks the key DOWNLOADED and saves it over the file. After the save step, and in the saver, the code calls task.isCancelled() directly, which probably throws once the field is null.

The fix is to hold the signal in a local variable at the moment it is created, pass that local to load and save, and test the local afterwards. The field stays only as the handle the main thread uses. I will make it volatile, because two threads touch it. The cancel paths will also read it once into a local, so a concurrent clear cannot null it between the null check and the call. I could instead stop onDestroy from clearing the field. But the updater's comment says the field is null between the two steps, and other code probably relies on that, so keeping the signal in a local is the narrower change.

The saver has a second problem. A CANCEL intent still falls through to super.onStartCommand. The worker then handles it as if it were a save request. After stopping itself, it should return START_NOT_STICKY and not queue the intent.

On the service side, the download notification goes into the foreground before the method has checked whether the item is already cached or whether a network is there. Only a download that actually starts counts the notification down, so that block belongs inside the NetworkState.isAvailable() branch. setCurrentCache with merge set, and no cache held in memory for the name, creates a fresh map and loses the previous one's flags. It should merge the previous map into the fresh one. When a save completes, lastSaveTime is set to the completion time, so changes made while the save was in flight look as if they were saved. I will record the start time instead.

Edge cases: a save cancelled before it writes should leave no file behind, and the test expects exactly that for s.cache. The updater can be stopped during the load or during the save, and both must keep the existing file unchanged. A load that hits an error must still leave the merged flags in place.

The tests should pin these down. For the saver, a map whose save destroys the saver before writing, after which the file is absent. For the updater, a subclass that calls onDestroy when it opens the file for input or for output, run once each way. After each run, the stored file must still hold the kept entry and must not contain the new key. In the already-cached test, no foreground notification. In the switch test, a flag set before switchCache that is still cached after the loader reports ERROR.